The registration screen asks for a verification code by passing a bare 0 as the code type, and the forgot-password screen passes a bare 1. Nobody reading the calls can tell what those numbers mean, and the two screens could easily drift apart. The code-type values should have readable, shared names.

In RegisterActivity's click handler, once the mobile number passes validation, I build a BigInteger from it into a throwaway local and call Network.getApi().getIdentifyingCode(bigInteger, 0). ForgetPwdActivity does the same with 1. The 0 and 1 tell the server which kind of SMS code to send: registration or password reset. Written as literals they mean nothing to a reader. I'll put named values in HawkConstant, REGISTER_CODE for the first and FORGET_PWD_CODE for the second, import HawkConstant in both activities, and inline the BigInteger construction since the local does nothing.

The values have to stay exactly 0 and 1, because the server interprets them. A check should confirm that each screen still sends its old number. An invalid mobile still hits the error toast and breaks before the request is made, so nothing changes there. In the same pass I'm swapping other magic literals for their framework names, View.GONE and Intent.ACTION_VIEW, in unrelated listeners. Those swaps don't change behaviour either.